The travel-complaint screens don't work yet. Submitting a complaint from the complaint form never reaches the server, and the "my complaints" list never loads anything. Members need to file complaints and see their past ones, with the list paging through results.

Right now the Retrofit Api interface has no endpoints for complaints, so TousuActivity and TousuListActivity have nothing to call. I'm adding two methods next to the existing ones. The first saves a complaint and is a form-encoded POST to complaint/save.jhtml that takes a field map and returns SimpleResponse. The second fetches the member's list and is a GET to complaint/list.jhtml that takes a query map and returns a new TousuListBean. Both use maps, the same way getSupportBanks and the rest do. That keeps the sign, account and pagination parameters with the caller instead of fixing them into method signatures.

The list response needs only a totalPage and items with content, so the bean stays minimal. TousuListActivity uses totalPage to decide whether there is another page. TousuActivity still needs its submit path checked so it actually calls saveTousu. A test should confirm the paths, the HTTP methods and that the save fields are form-encoded.